The VIP purchase screen no longer lines up with the code around it. It refers to views by names the screen's binding doesn't offer. Its price text is built through text-span calls whose names say nothing about what they do. Its back-press confirmation dialogs pass callbacks under parameter names the dialog helper doesn't take. The screen should build again and read clearly. Behaviour must stay exactly as it is: payment-method choice, the buy button, the user header, the current and struck-through old prices, and the "unlock ad-free" dialogs on back press.

Right now the activity wires its clicks through `binding.llWeixin`, `binding.llZhifubao` and `binding.tvBuy`, and loads the avatar through `binding.ivAvatar`. It builds every price string with a `SpanUtils()` chain of `OooO00o`, `OooOooo` and `OooOOOo`, names whose meaning is unclear from reading them. On back press it calls `AppHelper.showConfirmDialog` with `confirmListener =` and `cancelListener =`. None of these match what the rest of the code offers. The binding exposes the views as `weixinLayout`, `zhifubaoLayout`, `buy` and `avatar`. The span builder reads as `append`, `setFontSize` and `create`. The dialog helper takes `confirm` and `cancel`. The same clean-up is going through other callers of the blankj utilities, like the image adapter and the audio record view, which move to `PermissionUtils`.

I'll fix this at the call sites instead of adding shims. I could keep the old names alive with extension aliases on `SpanUtils` or property aliases on the binding. That would only keep unreadable names around and split each concept across two spellings. The span chain maps one to one: the "￥" prefix is appended, the font size is applied to that segment, the amount is appended, and `create()` produces the final text. The dialog arguments are named, so renaming them to `confirm` and `cancel` keeps each lambda bound to the same role. A positional call would risk swapping them.

Behaviour has to stay identical, so I'm keeping every argument as it is. The selected price and the list item price use size 12 and the old prices use size 10, each with the same boolean second argument, which is probably the unit flag. Amounts still go through `BigDecimal(...toString()).divide(BigDecimal("100"))`. Dividing by 100 always terminates, so no rounding mode appears. The old-price view still ORs `STRIKE_THRU_TEXT_FLAG` into its existing paint flags instead of replacing them.

The click paths also stay as they are. Tapping `weixinLayout` sets `currentPay` to 0 and tapping `zhifubaoLayout` sets it to 1, both followed by `refreshData()`. The buy handler still returns early when `itemList` is empty, so `itemList[currentSelectIndex]` never throws. The header is only written when `BasicUtil.isLogin()` is true, so a logged-out user keeps whatever the views already show. The two back-press branches, keyed on "ad_free_good" and "ad_reward", keep their order. Their confirm lambdas keep their bodies: the `GoodUtil` observer in one, `BasicUtil.adReward` in the other, each toasting "解锁成功" before calling `super.onBackPressed()`. Cancel still calls `super.onBackPressed()` directly.

Beyond this file, the layout has to actually produce those binding names, and the ids for `nameText`, `idText`, `price` and `oldPrice` are left alone. Every other caller of `showConfirmDialog` that uses the old named arguments needs the same rename. Any other `SpanUtils` users need converting too. The imports for `setOnClickAnim` and `loadCircleImage` still need a look, since those helpers now live in the `com.tordatix.databinding` packages.

A test should pin down the price text: for a given `realPrice` it reads "￥" followed by the value divided by 100, and the size span covers only the currency sign. The old price should render with the strikethrough flag set and the other flags preserved. Tapping buy with an empty tier list should do nothing. Each back-press branch should finish the activity from cancel, and after success from confirm.